Callers of the pull-to-refresh list widget have to use cryptic one-letter methods such as i(), o(), p() and overloads of a(). That forces casts and makes the code hard to read. Callers, including the QuestionDetailTest answer-row test, should use readable method names.

Right now the test builds an answer row by passing activity.listView.i() as the parent to answerAdapter.getView, both for the first render and again after the "all read" button is clicked. The name i() tells a reader nothing. Elsewhere the same widget uses a() overloads that need casts to choose which one receives null, plus o() and p(). The widget is getting descriptive names: getRefreshableView, setMode with a Mode type, setAdapter, setOnRefreshListener, setOnItemClickListener, onRefreshComplete and setRefreshing. Every call site has to move over together, or the build breaks.

In this test I only swap i() for getRefreshableView() in both getView calls. The assertions stay the same: the tip shows "2" and the content text matches, then the toast appears and the tip is GONE once all answers are read. The other click listeners and tests get the same rename. Where getRefreshableView() already returns a ListView, the ListView casts and imports can go.